The message-polling code in MessageService uses unclear local names. The pull URL is held in a snake_case local, the request parameters sit in a map called "paras", and the parsed response bean is a single letter. The same kind of unclear naming shows up in other classes. I want these locals renamed to clear, conventional Java names so the polling code is easier to read and maintain, with no change in behaviour.

The polling runnable in MessageService reads "pull_base_url" from SettingsConfig into a local called base_url. It fills a HashMap named paras with uid, status "1", token and the device IMEI, and passes both to HttpClientUtil.get. On a 200 response it wraps the JSON in a BaseBean named b, stores b's token back into settings, and sends b's msg as a notification. The names break Java camelCase, are misspelled ("paras"), or say nothing ("b"). Nothing here is functionally wrong; it is only hard to read.

I rename base_url to baseUrl, paras to params, and b to bean. I do not restructure anything: I keep the settings keys, parameter keys, status value, the 200 check and the JSON handling exactly as they are, because this is a pure readability pass. I use baseUrl because the activity that writes "pull_base_url" is getting its local renamed the same way, so both ends read alike. All of these are locals inside one run method, so nothing outside has to change. There is no new behaviour to test. The existing behaviour should still be pinned down: a 200 reply updates the token and shows the msg, and any other code skips the cycle without a notification. Compiling and a quick run of the poll are enough to confirm that.